In the doll list, rows reused while scrolling show stale content. If a doll has no cover image, its row keeps the previous doll's picture, and an in-flight load can still land there. If a doll's status is anything other than 100, 101 or 102, the status text keeps the last row's colour. Every row should show only its own data: the default image when there is no cover, and a fixed colour for unknown statuses.

MainAdapter reuses convertView through the holder, so every bind must reset every view it touches. Right now the cover load runs only when cover_image is non-empty. With an empty URL nothing happens, and the ImageView keeps the recycled bitmap. Worse, Picasso may still have a pending request tied to that view from the row's last use, which would fill in the wrong doll later. The status colour has the same gap. Branches set colours for 101, 100 and 102, but any other value leaves the old colour in place.

For the image I need an else branch that calls Picasso.with(mContext).cancelRequest on the view and then sets ic_default_img. That is the image already used as placeholder and error, so it looks the same. Cancelling first matters: setting the resource alone could be overwritten by a late callback. I could pass a null path to Picasso instead, but the explicit cancel and set is clearer and matches what I'm doing across the other adapters except MyExchangeAdapter. For status, I turn the 102 branch into a plain else, so unknown values get gray_text. The comments need updating to match. A test should bind a row with a cover, then rebind the same view to an entity with an empty cover and an unknown status. The view should show the default drawable, and the text should be gray_text.